Case-insensitive simple find highlights the wrong text when the shown block contains characters such as "ß" before the match: the reported position drifts from the real one. Also, after a search re-reads the shown block, the status bar never gets the block's final byte range and line count. Ignore-case matches should land on the real text, and the status bar should show the restored block.

Today the ignore-case branch of SimpleFindThread upper-cases the whole chunk and the search text, then calls indexOf or lastIndexOf on the result. Upper-casing does not keep the string's length: "ß" becomes "SS", so any match after such a character comes back at an index shifted from where it sits in the chunk itself, and the selection goes to the wrong place. It also rebuilds both upper-cased strings on every pass. I want to compare letter by letter in the chunk itself with text.regionMatches(true, ...). This walks forward from max(from, 0) or backward from min(from, text.length() - searchText.length()), the same way indexOf and lastIndexOf treat their start argument, and returns -1 once it runs off either end. A test should search case-insensitively past a "ß" in both directions and check the exact offset, and also check starts beyond either end.

Second, onSpan in this thread is empty. FindDialog's restoreReader will re-read the shown block through the reader's readBlock, which reports the block's figures through onSpan once the block is read, besides its onChunk progress. So the thread must pass onSpan on to its listener, the same as FindAllThread does. The listener is FindDialog, whose new onSpan passes the figures to the status bar.